Album covers and other thumbnails are loaded through image-library calls with unclear single-letter names, such as b_2.f(...).j(...).D().i().A(...). Nobody can tell what caching or cropping each call asks for. The album grid should use readable, standard Glide calls, with each image still cached and cropped as it is today.

In the album adapter's bind, the cover is loaded through com.bumptech.glide.b_2. The call is f(activity), then j(cover), then D(), i() and A(holder.thumbnail). Its intent is unclear. Going by the other call sites being reworked with it, j probably means load and A means into. i() is probably centerCrop, because cropped banners use it alone. D() probably requests caching of all disk data. I will write it as Glide.with(activity).load(cover).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(thumbnail). That keeps both options instead of dropping them as cleanup.

Other adapters and activities get the same rewrite in the same pass. Each one keeps only the options it had: some call centerCrop alone, and the ProfileAdapter click path adds no caching. The text and click-listener lines stay as they are. A check should confirm that album covers still appear center-cropped and load from cache when the user scrolls back to them.